The event detail tests check what the odds and incidents lists contain, but not whether that content is actually visible on a TV-sized screen. On a 960×540 display, an odds choice or an incident description could be laid out outside the visible area or clipped, and every current test would still pass. I want the event detail screen held to the same on-screen guarantee the other sports, catalogue, search and settings screens are getting. On a TV-like screen, the second odds choice and each incident's description, in the correct home or away side, should be visible.

The current tests in EventDetailActivityTest open the detail for "Flamengo", switch tabs with detail.tab, and compare row texts. They never ask whether a view lands inside the window. The other screens' tests are gaining a shared assertOnScreen helper from the movies test package, so I'll reuse it here rather than write a local bounds check. I'll run the test under a Robolectric qualifier of w960dp-h540dp-xhdpi so the layout is measured at a TV landscape size. The default test configuration probably doesn't reflect what the app runs on.

The odds tab is a nested case. Each row of recyclerViewOdds holds its own oddsList RecyclerView, and those inner items are created asynchronously. So I'll waitUntil the inner layout manager has a view at position 1, then check that choice's choiceOdds. Position 1 is a good probe because it tests that the horizontal list fits more than its first item, instead of only confirming the first cell starts inside the screen. Position 1 only exists if the fixture's first odds row has at least two choices, and the existing fixture data will need a look to confirm that.

For incidents, the fixture probably has a home goal first and an away card second. I'll pair row 0 with homeIncident/incidentDescriptionHome and row 1 with awayIncident/incidentDescriptionAway. Looking the text up inside the side container matters: a description that exists only in a hidden or off-screen opposite container must fail the test. The test should pin down that each description's bounds sit within the visible window, not merely that the view exists.